The EventCloudComponentsManager keeps a NodeProvider field even though every component it pools lives in the same JVM, so the field is never needed. As a Serializable active object, it also has to carry that unused reference around. Drop the stored node provider while keeping the existing constructor signature so current callers still compile, and document why the argument is ignored.

At present the six-argument constructor assigns nodeProvider to a final field, and the no-arg constructor delegates to it with null. The manager builds pools of trackers, peers and proxies in this JVM, so the provider is probably never used for deployment. Keeping it means the class, which implements java.io.Serializable, also holds a reference it has no use for. I want to confirm that nothing else in the class, or any subclass, reads the field. Anything that does would have to change as well.

I could remove the parameter as well, but callers pass a NodeProvider today, and the stubs or factories probably depend on the signature. So I keep the parameter, stop storing it, and say in the Javadoc that it is not needed. poolSizes is still built from the five counts in the same order. A test should construct the manager with a null provider and with a real one and check that the pools fill to the requested sizes either way.